The game-area selection adapter reaches its layout, string and view-id resources through separate per-type classes such as R$id, R$layout and R$string, each imported on its own. Ordinary Android source code refers to resources through the module's single generated R class, as R.layout.x, R.string.y and R.id.z. The adapter should use that standard form so it reads and builds like normal Android code and matches the other adapters and views in the project. Its behaviour must not change at all.

The adapter imports three nested resource classes from com.talmero.pcgo.common: R$id, R$layout and R$string. It uses them in three places. createItemView inflates game_area_select_item_layout. formatQueueNum returns the common_into string when the queue count is zero and otherwise formats common_game_select_area_queue with the count. ViewHolder looks up tv_area, tv_in_area, tv_queue_num and last_view.

The $ spelling is how nested classes appear in binary names, not how Java source normally refers to them. The resource build generates one R class with nested id, layout and string classes. I am not sure the $-named classes resolve as source imports in this build setup, and either way they are out of step with standard code.

The fix I want is one import of com.talmero.pcgo.common.R, with every reference rewritten as R.layout, R.string or R.id. I considered keeping separate imports of the nested classes, such as R.id. That would still differ from how the rest of the codebase is being written, so the single R import is simpler. Related files (a comment view, a music adapter and a search adapter) need the same change, each against its own module's R: common, velrino music and home respectively.

The resource names themselves stay exactly the same, so the inflated layout, the strings and the id lookups are unchanged. Because nothing else changes, compiling is the main check. A small test could confirm that formatQueueNum(0) returns the common_into text and that a non-zero count is formatted into the queue string. Another could confirm that createItemView attaches a ViewHolder whose four fields are not null.